On the ranking screen, switching between the boys' and girls' tabs while a further page of the list is still loading can corrupt the new list. When the old load finishes, its rows are appended to the freshly loaded list of the other gender, and the page counter advances. A related problem: if the first load returns an error message before any page has been shown, no message appears and the user gets no feedback. The wanted outcome is that the shown list only ever holds rows of the selected gender, and that the server's message always reaches the user.

Right now the end-of-list scroll handler starts a new TaskScrolCurrentList with a bare execute and keeps no reference to it. The male and female button handlers clear the checkCurrent latch, reset page to 1 and set gender before reloading. That stops new page requests during the fetch. It does nothing about a page request that is already running. When that task finishes, its success branch bumps page, adds the rows to rankingDTOs and calls notifyDataSetChanged. By then rankingDTOs may already be the list for the other gender, and page has been reset. So the wrong rows appear, and the next page number is off. The existing comment says as much.

My plan is to keep the running load-more task in a field, scrolTask, assigned where it is started. Both tab handlers then call cancel(false) on it when it isn't null. I choose cancel(false) over true because interrupting a network read mid-flight gains nothing; what matters is that AsyncTask skips onPostExecute for a cancelled task. I could instead tag each task with the gender or page it was started for and check that on completion. But that spreads comparisons into the result handler, and it still lets stale work touch shared state. Cancelling is the direct fix. I also need to update the comments in the tab handler and the append branch so they stop describing the stale-append behaviour. I should probably check whether TaskScrolCurrentList does any state mutation in doInBackground or onCancelled; if it does, cancellation alone won't cover it. Clearing the field after completion isn't needed, since cancelling a finished task is harmless.

The second problem is in the first-page result handling. When the response carries a message instead of rows and no page has loaded yet, rankingAdapter is null. So rankingAdapter.clear() throws, the catch below swallows it, and toastMessage is never reached. I'll guard the clear and notify with a null check so the toast always runs.

A test should start a load-more and switch tabs before it completes. It should then assert that the list contains only rows of the new gender, and that page reflects only the new gender's loads. A second test should return a message-only response on the very first load with no adapter yet, and check that the message toast appears and nothing throws.